The child-binding change handlers in the merchant sign-in form binding match only a hard-coded `fieldId == 0`. The sibling form bindings (merchant portal, merchant sign-up, sign-in password) use the same pattern. The zero means "every property changed," but nothing in the code says so. If a reader misses that, the check reads as arbitrary and is easy to break. The handlers should test against the project's named data-binding identifier for "all properties." That makes the intent readable and ties the check to the generated binding-resource constants, not a bare number. Runtime behaviour should not change.

In MerchantSigninFormBindingImpl each `onChange…` handler takes an included child binding and a `fieldId`. These cover the sign-in and sign-up buttons, the display-mode button, the reset-password text view, and the email and password inputs. When `fieldId == 0`, the handler ORs its own bit (0x1L through 0x20L) into `mDirtyFlags` inside a synchronized block. Otherwise it returns false. So any property id from a child other than 0 is ignored. The nearby doc comment says as much: other field ids are ignored. The literal 0 is the data-binding convention for "all properties changed." As written, that meaning depends on the reader already knowing the convention.

I'll import `co.tellenia.BR` next to the existing `co.tellenia.R` import and compare against `BR._all` in each of the six handlers. I'm not widening the check to handle specific property ids. That would change which child notifications mark the parent dirty, and this work is meant to be clarity only. I'm also not adding a local constant. BR is the generated class that owns these ids, so a private copy could drift from it. The value of `BR._all` is probably 0, since that is the data-binding convention. I still need to check the generated BR for this module to confirm it before calling the change behaviour-neutral. The dirty-flag bits, the synchronized blocks, and the false return for other ids all stay as they are.

The same pattern exists in MerchantPortalFormBindingImpl, MerchantSignupFormBindingImpl and SigninPasswordFormBindingImpl. Each needs the same BR import and the same comparison so the bindings stay consistent. The portal file has a comment that still says "Only field id 0 marks a change," and it could be reworded to match. A test should drive each child binding's change callback with `BR._all` and check that the matching dirty bit is set and the handler returns true. It should also pass a non-`_all` id and check that the handler returns false and `mDirtyFlags` is unchanged.